The click listeners shared between screens are typed against an unclear base class, `i.e_2`, when they hold their host activity. That makes them hard to read and ties them to that type. They should take the standard AppCompat activity, and their behaviour should stay the same.

MovementsClickListener keeps its host as an `i.e_2` in the field, the constructor and the local variable in onClick. It switches on `kind`. Kind 0 casts the host to MellaVioFinalizar2Activity and closes it. Any other kind works with a UserHaveCreditActivity host and opens CreditoMovimientosActivity for the selected card. Nothing in the listener needs more than an activity that can be cast down to those concrete screens. `i.e_2`'s name says nothing about what it is. I am declaring the host as AppCompatActivity instead and leaving the casts and branches as they are.

The sibling listeners get the same change, so their constructors stay consistent for callers. That includes RegaloDetalleClickListener, ClickHandler, AddressPickerClickListener, the Credito2 listeners and ActionClickListener2. Callers probably pass their activities already. I still need to confirm that MellaVioFinalizar2Activity and UserHaveCreditActivity extend AppCompatActivity, so that the casts still compile. A test should check two things: kind 0 closes the finalize screen, and another kind launches movements with the selected card.